Each landing tab gives its pull-to-refresh container a different name: swipe_refresh_layout in Recipes, swipeRefresh in Classes, laySwipe in Shows and swRefresh in How-To. The container should have one consistent name across these tabs. That makes the fragments easier to read and compare, and shared layout or test code can refer to a single id.

In RecipesFragment the SwipeRefreshLayout is looked up twice through requireView().findViewById with R.id.swipe_refresh_layout. The first lookup is in setup, to attach the refresh listener that calls refreshData(). The second is in refreshData() itself, to clear isRefreshing at once before viewModel.refresh(). The other landing fragments reach the same widget under their own names. I'm settling on swipeRefreshLayout everywhere. In this fragment that means changing both lookups to R.id.swipeRefreshLayout. The behaviour stays the same: the spinner is still cleared immediately, and progress is still left to showLoading.

The fragment code is only half of the rename. The layout XML that this fragment inflates has to declare the id as swipeRefreshLayout. Otherwise findViewById returns null, and the non-null Kotlin type throws on the first swipe or during setup. I also need to search the project for any leftover R.id.swipe_refresh_layout references, for example in UI tests or shared layouts that still use the old snake_case id. A test should confirm that swiping triggers viewModel.refresh() and that isRefreshing is false right afterwards.